The actor list for a level is hard to follow. Its drawing method has the same name as the method the block list uses, so the render code for the playing state shows two calls with the same name, one per list, that do different jobs. It also suggests the actor list draws obstacles, which it does not. Inside the level loader, the chosen table is held in a one-letter variable that says nothing about its contents. I want names that say what each thing is, with gameplay, drawing and level contents unchanged.

Today loadLevel resets the list, then uses a switch on the level to point a local array, named d, at one of eight fixed tables. Each row is x, type, start, end, with x written as an offset from owner.SCREEN_WIDTH. If no table matches or the table is empty, it returns early. Otherwise it builds one Actor per row from the first four values. The drawing method, paintObstacles(Graphics), walks the list, draws the actors that are visible and permanently removes the rest. It reads size() on every pass and advances i only after it draws an actor.

The trouble is only in the names. In the playing state, GameScreen calls this.blocks.paintObstacles(g, 0) and then this.actors.paintObstacles(g). The calls differ only in their arguments and in which list they are called on, so a reader can easily assume they do the same thing. The class comment also points readers to "paintObstacles" as the place where actors are thinned out. In loadLevel, "d" gives no hint that it holds rows of actor data, even though the comments around it describe exactly that.

I will rename the method to say it draws actors and rename d to rows, including in the comment that explains the null case. I prefer a plain rename to keeping the old name as a forwarding alias. An alias would keep both names in use and leave the confusing call in GameScreen in place. The block list keeps its own paintObstacles(g, 0), because that name fits blocks. This matches the other renames going in alongside it, such as hitActors and hitBlocks in FireAttack, which also separate actor code from block code.

Nothing should change in behaviour. The null and empty check, the row loop that takes four values per Actor, the switch cases and every table entry stay exactly as they are. That includes the odd leading-zero literal in level 3, which the existing comment already explains. The drawing loop body is not touched either, so removal order and drawing order stay the same.

Other code has to follow. The class doc comment must name the new method, and the GameScreen call in the playing state must be updated. I still need to search the project for any other caller of the actor list's drawing method. I also need to check whether ItemList or any interface declares a paintObstacles(Graphics) that this method overrides. If one does, the rename would quietly break the override or the dispatch, and the declaration would have to be renamed too. The block list's method must be left alone.

A test should pin the behaviour rather than the names. A level outside 1 to 8 should leave the list empty after loadLevel. Level 1 should produce one actor per table row, with x values offset from SCREEN_WIDTH. Calling the drawing method should draw visible actors in list order and remove the invisible ones, so a second call on the same list finds only the actors that were visible the first time. A compile check over GameScreen confirms that no call to the old name on the actor list remains.